The live stream wrapper creates its own dedicated thread for every instance, to keep stage and start/stop requests strictly ordered. That thread is never released, so each instance leaks a thread for the life of the process. Callers who create several instances, or recreate the object across meetings, pile up idle threads. Requests should still run one at a time, in call order, with callbacks off the caller's thread, but without a permanent thread per instance.

Right now serialScope is built on newSingleThreadContext("DyteLiveStream"). That gives me a real thread that runs every launched call serially. But that context is a closeable resource, and nothing in this class ever closes it, so each DyteLiveStream keeps a thread alive for good. I could add a close or dispose method that shuts the context down. That would push lifecycle work onto every caller and would probably be forgotten. A better option is Dispatchers.IO.limitedParallelism(1). It still runs at most one task at a time, so FIFO ordering holds and a later launch cannot overtake an earlier one. It borrows threads from the shared IO pool instead of owning one, so there is nothing to release. The OptIn on ExperimentalCoroutinesApi stays, since limitedParallelism may still need it depending on the coroutines version. That is worth a quick check.

One thing changes for callers. Successive tasks may now run on different threads, so the "serial thread" wording in the KDoc is no longer accurate and becomes "serial dispatcher". Nothing should rely on thread identity, such as thread-locals or thread names, and any such use still needs a look. A test should launch several calls back to back against a slow fake controller. It should assert they complete in call order with no overlap, and that onPeersLoaded runs off the caller's thread.